ButtonUtils' double-click guard remembers the last click time in a static field, and that value outlives each test. The first tap in a test can then be swallowed. Today each test class works around this on its own. The reset should happen once for every test, so tests can just click.

ButtonUtils stores lastClickTime in a static, and it drops any click that comes within 500 ms of the previous one. The static survives from one test to the next, but Robolectric's clock restarts. A value left by an earlier test can therefore sit "ahead" of the new clock, and the first clicks are dropped. LoginTest handles this with its own @Before that zeroes the field through reflection, plus a tap helper that advances the clock a second before clicking. BookDetailTest has a similar tap helper. Other test classes that hit guarded buttons would each need the same workaround.

I'll move the reflective reset into AppTest's startServer, which already runs before every test. That means it now has to declare throws Exception. I'll then drop the per-class @Before and the tap helpers, and call click directly. For back-to-back clicks in one test, such as the gift item, plus and reward in BookDetailTest, click probably has to keep the clock moving itself. AppTest already pulls in ShadowSystemClock and Duration, but I still need to confirm that click advances the clock. The tests should pin down two things. The very first click in a test must register. Consecutive guarded clicks must all take effect, for example the gift count reaching 2 and the logout dialog appearing both times.